The blueprint feed adapter no longer builds against the rest of the project. The image loading types it imports from the unnamed package (DisplayImageOptions, FailReason, ImageLoadListener, ImageLoader) now come from the Universal Image Loader library. The forum article message type is now referenced in a different form than the nested CSProto.StForumArticle. AppContext no longer exposes getAccount(). The adapter should compile again and keep its current behaviour: binding articles, loading the preview picture, hiding the game icon for guests, and opening the zone fragment with the chosen game id.

Right now BluePrintFeedAdapter reads items out of mDataList as CSProto.StForumArticle and binds them in fillValues. It loads the first picture through ImageLoader.getInstance().displayImage with an anonymous ImageLoadListener. It decides whether to show the game icon from AppContext.getInstance().getAccount().isGuest(). In gotoZqFragment it calls getAccount().setGameId(gameid), then casts getAccount().getFragment() to BaseFragment and starts it. Each of these references targets something the project no longer provides the same way, so the file fails to compile even though its logic is fine.

The sibling adapters are moving the same way: OrginalFeedAdapter, FeedListAdapter and FriendCircleAdapter. Each of them switches its message types to the CSProto$Xxx form, imported individually from PelvaLia. Each also takes DisplayImageOptions and ImageLoader from the com.nostra13.universalimageloader packages, and OrginalFeedAdapter takes FailReason and ImageLoadingListener from them too. I'll keep this file consistent with them. I'll import PelvaLia.CSProto$StForumArticle and use that type in getItem, in getView and in the fillValues signature. I'll keep the existing PelvaLia.CSProto import alongside it, as OrginalFeedAdapter and FeedListAdapter do. The dollar-sign class name looks unusual, and it's unclear why the types take that form, but matching the other adapters is what makes them resolve. I'm not going to add local aliases or wrapper types, because that would leave this adapter inconsistent with the others.

For image loading, the library's listener interface is ImageLoadingListener rather than ImageLoadListener. I only need to change the anonymous class's declared type. The callback bodies that set visibility and bitmaps on the captured holder should stay as they are, as long as the method names and signatures match the library interface. That still needs a quick look when it compiles. Checking it would also confirm that onLoadingStarted and the failure callback, which takes FailReason, line up.

For AppContext, the guest check moves to getCacheHelper().isGuest(). The game id and zone fragment now come from getListener(), through setGameId and getZoneFragment(). I'm picking these because they are where those responsibilities now sit. The other adapters are likewise switching to renamed AppContext accessors, for example getFileHelper() where getDingManager() used to be. I'll keep the control flow exactly as it is. Guests still get zqicon set to GONE and no click listener. gotoZqFragment still does nothing when fragment is null. Otherwise it still sets the game id first and then starts the fragment. The order matters, because the zone fragment probably reads the game id when it is created.

Some edge cases stay as they are. getItem still casts blindly, so a non-article element in mDataList would fail at the cast, as the comment already warns. Recycled views without a tag are still inflated fresh. I'm not changing either behaviour here. Other files that call getItem on this adapter and expect the old type name probably need their references updated too. I should check that once everything compiles together.

A test should confirm three things. First, getItem returns the article stored at a position. Second, for a guest account zqicon ends up GONE with no click listener, while for a non-guest the icon gets a listener. Third, gotoZqFragment sets the game id on the listener before starting the fragment it returns, and does nothing when passed a null fragment. A smoke test that binds an article with a picture list would also confirm that displayImage receives the first original picture URL and the preview_pic view.